BaseActivity is hard to read because of unclear names. The dialog callback's parameters are called `OK` and `dialogInterface`, and `ResultListener.onResult` takes a boolean named `eq`. The view cache is a raw, untyped map named `_$_findViewCache`. Readable, typed names would make this base class easier to maintain.

Right now the dialog's OnClickListener names its DialogInterface `OK` and its int `dialogInterface`, which reads backwards. The code calls `OK.dismiss()` and then reports `true` to the listener. `onResult(boolean eq)` does not say what the boolean means. `findCachedView` keeps views in a raw `HashMap` named `_$_findViewCache` and casts each `get` back to `View`.

I'm renaming the parameters to `dialog` and `which`, and the boolean to `result`. I'm making the field a `HashMap<Integer, View>` called `viewCache`, so the cast goes away and `new HashMap<>()` infers the type. Behaviour stays the same. The map is still created lazily. A null lookup still goes back to `findViewById` and stores whatever comes back. The dialog still always reports `true`.

CustomModeActivity and HelpActivity carry the same cache and should get the same treatment. HelpActivity's lookup method is also named oddly, and its callers would need to follow any rename. Renaming the parameter of `onResult` doesn't touch any implementers, but it's worth a quick check. A simple test would confirm that repeated `findCachedView` calls return the same view.